The header and record parsers in AccelSensorStreamEmbedded are hard to read. They copy bytes into scratch arrays with names like ii, io, ir, ic, iz, ii2, iz2, iz3, ib and ii3. Some names are reused across the two classes for different fields. Only some carry a comment saying what they hold. Anyone checking which offset feeds which field has to cross-reference comments and guess. I want the names to say what each holds, including the two header fields that are read but never kept. Parsing behaviour must not change at all: same offsets, same field values, same failure on short input.

The header constructor reads twelve 4-byte header fields from the first 48 bytes of data. It sizes body as data.size minus the sum of those twelve sizes and copies everything from offset 48 into it. It then converts ten of the twelve fields with byteToSInt into entries, revisionScale, revisionOffset, zAxisScale, offsetX, offsetY, offsetZ, flgZeroG, baseRate and oversampleRatio. The fields at offsets 4 and 20 are copied but never used. The record constructor does the same with six 2-byte slices of body. It turns x, y, z and thermo into signed shorts and geom into an unsigned short, skips the slice at offset 10, and sets reserve to 0.

The trouble is purely readability. Names like ii, io, ii2, iz2 and iz3 carry no meaning. The header needs trailing comments to say what ir, ic or iz3 are. iz means zAxisScale in the header but the z component in the record. ii means entries in one place and geom in the other. That makes it easy to wire a slice to the wrong field during a later edit, and hard to check the offset table by eye.

I'm going to rename each scratch array after the field it feeds, with a Bytes suffix: entriesBytes, revisionScaleBytes, offsetXBytes, flgZeroGBytes, xBytes, geomBytes, thermoBytes, and so on. For the two header slices that are never kept I'll encode the offset in the name, unusedBytesAt4 and unusedBytesAt20. That matches the existing comment saying those offsets are read but not kept. The unused slice in the record becomes reservedBytes, so the old "reserved" comment is no longer needed. The comments on geomBytes and thermoBytes can stay because they add a little context.

I'm choosing not to restructure the parsing. Reading directly from data with an offset argument to byteToSInt, or dropping the unused copies, would be tidier. It would also change the exact sequence of array operations. Short inputs currently fail when body's size goes negative, before any copy happens. Slices that run past the end of a short record body probably fail inside System.arraycopy. I don't want to reason about whether a rewrite keeps those failure points. A pure rename guarantees the behaviour is identical, so the offsets 0 through 44 and 48 for the header, and 0 through 10 for the record, stay literally the same. The body size expression keeps the same twelve terms, just renamed. I'll spread it over more lines so it stays readable.

Edge cases are unchanged by construction. Header data shorter than 48 bytes still yields a negative array size and throws. geom still goes through byteToUShort while the rest use signed conversion, and reserve is still hard-coded to 0. I need to make sure each renamed array is used in exactly the same copy and conversion as its predecessor. Mixing up offsetZBytes and zAxisScaleBytes, which replace iz2 and iz, is the obvious trap. All the renamed arrays are locals inside the two init blocks, so nothing else in the project should need updating. I'll still do a quick search to confirm nothing reflects on these names.

A test should pin the mapping from offset to field. Build a 48-byte header, plus some body, with a distinct value in every 4-byte slot, including offsets 4 and 20. Assert that each of the ten public fields gets the value from its own offset and that body equals the trailing bytes. Build a 12-byte record with distinct values and check x, y, z, geom and thermo, including a value whose top bit is set, so the signed and unsigned conversions are told apart. Another check confirms that header input under 48 bytes still throws.